Several custom views and screens in the app look up the children of their binding through an oddly named helper, `d_2.l`, imported from a `com.bumptech.glide` package. That is an image-loading library, and this has nothing to do with images. The dependency is misleading and couples view lookup to a library it should not rely on. Binding construction should use the standard view-binding lookup instead. Behaviour must not change: every required child still resolves to the same view, and a missing one still fails with the same NullPointerException naming the resource.

Right now `ParameterResetCode`'s init inflates its layout and then calls `d_2.l(this, id)` for each child. It casts each result to a nullable type and falls back to `NPE(id)` if the view is missing. The barrier is checked the same way but is not stored. The name `d_2.l` is unclear, and it sits in the Glide package even though it is only used to find child views by ID. `ParameterLinkItem`, `LargeEditTextLayout`, `VCardDetailsFragment` and `TransactionHistoryAdapter` use the same helper in the same pattern, so I'm replacing it in all of them, not only here.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings already use for exactly this kind of lookup. It returns null when the ID is absent, so the existing `as X? ?: NPE(...)` fallback keeps working unchanged. I'll keep the cast-then-elvis structure, the `NPE` helper, the barrier check and the argument order into `SwitchTextBinding` as they are. Changing those would go beyond a swap of the lookup. Probably `d_2.l` walks the children searching by ID, the same as `findChildViewById`. I still need to check its body to be sure it doesn't also look at the root itself or do anything more. If it does, a lookup that succeeds today could start throwing.

Once every call site is switched, the Glide import goes away from each file. After that I need to search for remaining uses of `d_2` before deciding whether it can go. I also need to confirm the viewbinding artifact is on each module's classpath. A test should inflate each affected view and check that every binding field is non-null and points to the view with the expected ID. It should also check that a layout missing, for example, `switchReset` still throws a NullPointerException with that resource name.